Different fragments reach the order being composed, and the address provider, through different service accessors with inconsistent names. That makes the code hard to follow and easy to get wrong. In this destination-picker fragment, both should come through the same entry points every other screen uses.

Right now this fragment pulls its order data from getService().getOrderManager().composer.getOrderData(). It gets the address provider from getService().getAddressModule().getAddressProvider(), both when the view is set up and in onBackPressed2, where the selection is cleared before leaving. Other screens reach the same objects through still other paths: composer, orderComposer, composingState, loadingState, composingOrder, getOrderComposing().current. The fragments that load the provider through getSettings().getAddressProvider() all rely on the same shared instance. The accessors are being unified on getOrderState().composing.getData() and getSettings().getAddressProvider(). This fragment has to follow, or it won't compile once the old accessors go away.

I'll keep the behaviour unchanged. orderData should still be the shared composing order and not a copy. clearSelection in onBackPressed2 should still act on the same provider instance that the lists read from, so the next opening starts empty. I assume the new accessors return the same objects as the old ones did, but I still need to confirm that. A test should open this fragment, select an address, go back, reopen it, and check that the selection is empty and the destination edit reaches the shared composing order.